The background device search keeps sending its search broadcast on every cycle, whether or not the phone is on Wi-Fi. The broadcast is only ever answered on a Wi-Fi network, so off Wi-Fi each cycle does useless work, and nothing defines what the device list should hold there. The cycle should search only while Wi-Fi is connected: the list refills on its own over Wi-Fi and stays empty once Wi-Fi is gone and the list has been cleared. The tests should check this at the level of the running cycle, not single manual searches.

Today the thread started by `sendSearchMessageCycle` in `DeviceSearchJniLibInstance` loops forever. Each pass calls `sendSearchDeviceCommand` and then sleeps `SEARCH_CYCLE_TIME`, with no look at the network. The search test file covers two things. One test calls `initSearchDevice` and then a single search, and expects the device at loopback. The other sets a `wd.device.count` system property to 2, runs one search, expects two devices with different ids, and checks that `clearDeviceList` empties the list. An `@After` hook clears that property. None of this touches the cycle or connectivity.

The need comes from how the search works. It is a broadcast, and only a Wi-Fi network answers it. So the right place for the decision is inside the cycle, just before each send: if `UtilTools.isHaveWifiNet()` is true, search; otherwise skip this pass and sleep as usual. I prefer this to stopping and restarting the thread on connectivity changes. `sendSearchMessageCycle` is built to start the thread only once, and a check on every pass picks up Wi-Fi coming back without any extra wiring. I also leave `sendSearchDeviceCommand` without the guard, so a direct call still searches. That keeps the loopback test meaningful.

The second test should now describe this behaviour. It sets Wi-Fi connected through Robolectric's `ShadowConnectivityManager` and `ShadowNetworkInfo`, clears the list, and polls until the cycle fills it, with a 5000 ms limit. Then it sets Wi-Fi disconnected, clears again, and expects the list to still be empty after polling for 4000 ms. The test never starts the cycle itself, so it probably relies on the application starting it and doing the search init at startup. That would also let the loopback test stop calling `initSearchDevice`. I still need to check that this is what the application does under Robolectric. The `wd.device.count` property and its teardown have no purpose here, so they go.

There are timing edges. For the empty check to mean anything, 4000 ms has to span at least one full cycle, so I need to compare it with `SEARCH_CYCLE_TIME`. There is also a small race. If the thread reads the Wi-Fi state just before the test switches it off, that pass may send and fill the list after the clear. A short wait before the clear would make the test more robust. Wi-Fi connected but no device answering is a different case; there the list simply stays empty.

The test should pin down three things. A direct search still finds the loopback device. Over Wi-Fi the running cycle refills a cleared list within the timeout. Without Wi-Fi a cleared list stays empty, which shows the send is skipped and not just failing.